Two layout and drawing bugs in Sprite need fixing. Repositioning the player displays updates the left X, spacing and Y, but the right-hand player position keeps its old value, so anything that depends on it goes out of step with the new layout. Also, clipped image drawing cuts off the right and bottom edges wrongly whenever the clip rectangle does not start at the origin. The right-hand position should follow the new layout, and images should be trimmed to the actual clip rectangle.

Right now setPlayerCoords stores leftPlayerX and playerSpacing and resets each display's Y, but it never touches the static rightPlayerX. That value stays at whatever it was first computed as, so code relying on it probably lines up with the old layout. I'll recompute it from the new left X and spacing as leftPlayerX + (playerDisplays.size() - 3) * playerSpacing. I'm assuming this matches how it is first set up, and I still need to look at where it is originally assigned to confirm the "- 3" offset. I'll also update the doc comment so it says the right X changes too, while display X values stay where they are.

In the clipped draw, the left and top trims already measure against the clip. The right and bottom trims compare x + imageWidth against origClipWidth alone, as if the clip began at 0. With a nonzero clip X or Y, that trims too much and cuts the image short of the clip edge. The fix is to compare against origClipX + origClipWidth and origClipY + origClipHeight. A test should use an offset clip rectangle and check that the drawn width and height end exactly at the clip's right and bottom edges, and that nothing is drawn when the image lies entirely outside the clip.